Route paths for question, answer, article and position pages are built by formatting a numeric id into a string. That formatting follows the device's default locale, or the implicit default where no locale is passed. On devices set to a locale whose digits are not ASCII, the id can come out in non-ASCII digits, and the route then fails to match. These paths should always use plain ASCII decimal ids, whatever the user's language setting.

In NotificationsFragment, the answer, article-detail and question-detail paths are built with String.format(Locale.getDefault(), ..., id). The "%d" conversion localizes digits, so a device set to a locale with non-ASCII digits, such as Arabic, Persian or some Indic locales, produces something like "/moment/question/detail/٤٢". The router's path segment for an id very likely expects ASCII digits, so navigation would break or land on the wrong route. Passing Locale.ROOT makes the formatter emit plain ASCII digits, and nothing else in the string changes. I could concatenate or call Long.toString instead, but keeping String.format with Locale.ROOT is the smallest edit and keeps every call site uniform.

The same pattern appears elsewhere. CreateQuestionActivity and RecommendFragment pass Locale.getDefault(). CompareTopHeaderView, PositionFilterView and HomePositionItemView call String.format with no locale at all, which uses the default locale implicitly. Those three files need a java.util.Locale import added. The request codes 1991 and 1993 and the extras stay as they are. Negative ids are unlikely here, but under the root locale they would format with an ASCII minus sign. A test should set the default locale to one with native digits, such as "ar", build each path, and assert that the id appears as ASCII digits.